Intent extras and status codes across the dispatcher app are passed as bare magic numbers: 233131 and 645612 for the photo type in the car photo screen, 3524235 for pickup photos, 313131 for the order dialog, 1, 3 and 0 for login modes, 1000 for HTTP success. Senders and receivers must agree on these literals by hand, so one mistyped digit silently breaks the work-order and photo-time flow. Replace them with shared, named values so each sender and receiver visibly uses the same code, with unchanged behaviour.

In the car photo activity, setViewModel reads the "TYPE" extra into a field called intExtra, defaulting to 0. Only when it equals 233131 or 645612 does it read "workOrderId". Then onTakePhotoOnSuccess, on the first upload, calls recordPhotoTime for 233131 or chargeRecordPhotoTime for 645612. The callers that launch this screen, such as the schedule details and car details activities, put type literals into the intent, 233131 and 3524235 respectively. The order detail screen compares its STATUS against 645612 and 3524235 as well. Nothing ties the two sides together, and the field name intExtra says nothing about what it holds.

I'll route every one of these through named entries in the shared Constant class: RETURN_CAR_PHOTO, CHARGE_RETURN_CAR_PHOTO and PICK_UP_PHOTO for photo types, START_TYPE for the order dialog, the login modes, and SUCCESS_CODE. I'll also rename intExtra to photoType. An enum would be tidier, but these values cross Intent extras as ints and are compared in Java callers too, so int constants keep the wire format and every existing comparison intact. That matters most for getIntExtra defaults. The 0 default here stays 0 and must stay outside both work-order types. In the login screen the default becomes the named default login value, which must still equal 0. In the start screen I'll also swap the raw SDK level 23 for Build.VERSION_CODES.M and the permission check's 0 for PackageManager.PERMISSION_GRANTED.

The risk is a constant whose value drifts from the old literal, so every constant has to hold exactly the number it replaces. Every sender and receiver also has to move together, including the dialogs and other files I still need to look through. A test should launch the photo screen with each type and check that workOrderId is read only for the two return types, and that the right record call fires only once.